The fields that hold the system-update dialog's views have names that do not match what they are. The progress-bar background is stored as `newsContainer`. Its width is kept in `listIndex`, documented as a news-list array index. The text showing the package size is called `updateVersionText`, and the error panel is `updateInfoLayout`. The helper that tracks the bar width is described as main-news scrolling. This makes the update flow very hard to follow and easy to break. Please give these fields, the helper and their comments names that describe the views they hold, with no change in behaviour.

When the update dialog is built, the handler inflates `layout_dialog_system_update` and stores seven LinearLayouts and several TextViews on the service. Case 1025 then resizes one layout to show download progress, case 1082 swaps panels on failure, and the service's click handler swaps them when "更新" is pressed. The code runs correctly, but almost every field name contradicts its view id. `updateButtonsLayout` holds `lnlo_updateContent_dialog_update`. `cancelUpdateLayout` holds the download panel, and `updateNoticeLayout` holds the not-found panel. `updateProgressLayout` holds the button row, `lnlo_line_dialog_update`. `updateVersionLayout` is the progress fill, `newsContainer` is the progress background, and `updateInfoLayout` is the error panel. The text fields are just as confusing: `updateVersionText` is bound to `tex_size` and shows the size, `updateSizeText` is bound to `tex_date` and shows `updateTime`, and `updateDescText` is the percentage label.

I will rename by what each view is. The layouts become `updateContentLayout`, `downloadLayout`, `notFoundLayout`, `updateButtonLayout`, `progressLayout`, `progressBgLayout` and `errorLayout`. The texts become `updateSizeText`, `updateDateText` and `progressText`. `buttonLayoutParams` becomes `progressParams`, because it only ever sizes the progress fill. `listIndex` becomes `progressBgWidth`, because `BgWidthListener` copies the background's measured width into it before each draw. The helper `addNewsPreDrawListener` becomes `addProgressBgListener`. I am renaming in place rather than wrapping the views in a separate holder class. A holder would touch the same call sites and also change structure, and I want this step to stay purely cosmetic.

The risky part is `updateSizeText`. The name already exists and points at the date view, and after the rename it must point at the size view. If I rename in the wrong order, or miss a use, everything still compiles but the date and size swap on screen. So I will rename `updateSizeText` to `updateDateText` first, then free `updateVersionText` to become `updateSizeText`. After that I will check that each `findViewById` still pairs with the same id and each `setText` still receives the same data. In the end, size must come from `AppConfig.updateInfo.size` and date from `updateTime`.

The rename has to reach every place these names are used: the field declarations and the click handler in `CBootService`, `BgWidthListener.onPreDraw`, and the javadoc on the width field and the helper. The old comments about news lists are actively wrong and need rewriting. The width field's comment should say it is the background width, which is the fill width at 100%. The comment in case 1025 should use the new name in its worked example (400 px at 25% gives 100 px). The listener comments should say they observe `progressBgLayout`. I should also search the project for any other users of the old names, such as other handlers or layouts, before I am done.

Nothing about timing or ordering changes. The helper still adds a new listener each time it is called, the params object is still created in the click handler before message 1023 is sent, and the percentage arithmetic is the same. I am not adjusting any of that here.

To test, compare behaviour before and after on the dialog's states. On open, only the update-content panel and the button row are visible, with title, size and date in the right places. After pressing update, the download panel shows and the fill widens with each 1025 percentage. On failure (1082), the error panel appears with the buttons restored. The size/date placement is the point most worth checking, since that is where a slip would go unnoticed.